Error codes are written as bare negative integers across the SDK core and the platform adapters. Examples are -1003 for an expired request, -10001/-10002/-10010/-10011 for init failures, -20110 for empty ad data and -20119 for no bid permission. The same number is repeated in many files with nothing tying the copies together, so a typo or a changed value would slip through unnoticed. These codes should be referenced by name from one shared place, so each is defined once and readable at the call site. The numeric values reported to callers must stay the same.

In ADSdkManager, two retry paths compare against the literal -1003. One is the init-data failure callback, and the other is the statistics notifyFailure. Each retries only when the code is -1003, time correction is enabled, and the matching retry counter is above zero. adapterIniterInit throws ADInitException carrying -10010 when an adapter's supported-version list is null or empty, and -10011 when checkSupportVersion rejects the current version. None of these literals is explained except by the surrounding comment or message text. The same kind of bare numbers appear in ADXiluInitConfig, the base load loopers and every adapter's BidPreLoadAdStrategy.

I want each literal replaced by a named constant on a shared ADXiluErrorConfig in com.jaldavan.sdk.config. In this file that means AD_REQUEST_EXPIRED for -1003. It also means INIT_ADAPTER_SUPPORT_XILU_SDK_IS_EMPTY and INIT_ADAPTER_SUPPORT_VERSION_HAS_NOT_CONTAINS for the two adapter checks, plus the matching import. The adapter modules already depend on com.jaldavan.sdk types such as ADXiluBidAdapterCallback, so pointing them at a constants class in the sdk config package fits. An enum would be the other obvious choice. I'm not taking it because ADXiluError's constructor and createError take an int and the callbacks compare plain ints. Plain int constants need no signature changes and still work in equality checks.

The one real risk is a value drifting while it moves. AD_REQUEST_EXPIRED must be exactly -1003, or the retry conditions silently stop matching and the init and statistic retries never fire. The two init-adapter constants must remain -10010 and -10011. The same holds elsewhere: AD_FAILED_AD_IS_EMPTY must be -20110, AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION -20119, INIT_NOT_IN_MAIN_THREAD -10002 and APPID_EMPTY -10001. Integrators may already key on those numbers. The retry logic itself, its bounds and the messages stay untouched.

Every other file carrying these literals needs the same substitution and import. That covers the init config, both load loopers, and the gdt, bqt, bz, ks and ms bid strategies. Other modules may still hold stray literals and need a search. Nearby comments that quote the raw numbers can stay, since the values don't change. For tests, I'd assert each constant equals its expected value. I'd also check that a -1003 init failure with time correction on and a positive retry count consumes one retry and re-requests, instead of reporting failure.